The station-master bottom sheet does not build. It calls several helpers whose names are unclear, such as a null check, a string comparison, a close call and a show call, and these do not match the Kotlin or AndroidX fragment APIs the project uses. The file also uses StringsKt without importing it. The sheet must compile and keep its intended behaviour. The screen name picks the contents, compared without regard to case. Tapping a row reports the selection and then closes the sheet. The companion helper opens the sheet under the tag "StationMasterBottomSheet".

Right now the sheet's logic is readable, but its calls into library code are not. `getBinding` passes the binding to `Intrinsics.c`. `populateList` branches four times on `StringsKt.h(getScreenName(), ..., true)`. The row click handler calls `r0()` after notifying the interface, and the companion's open method calls `E0(supportFragmentManager, "StationMasterBottomSheet")`. None of these resolve. `StringsKt` is not even imported alongside the `kotlin.jvm` imports. The result is a fragment that will not compile, even though each call's intent is clear from how it is used.

I can read the meaning of each call from its argument shape and where it sits. `getBinding` returns a non-null `FragmentBinding` from a nullable field, so the call is `Intrinsics.checkNotNull`. The three-argument comparison ends in `true`, so it is `StringsKt.equals` with ignoreCase. A call made right after reporting the selection, with no arguments, is `dismiss()`. A call taking a fragment manager and a tag on a `BottomSheetDialogFragment` is `show`. I am keeping the Kotlin helpers rather than switching to `String.equalsIgnoreCase`. The reason is that `getScreenName()` may be null, and `StringsKt.equals` accepts a null receiver, whereas calling a method on null would crash. Plain `dismiss()` matches a user tap while the sheet is in the foreground, so I see no reason to reach for the state-loss variant.

On edge cases: if the screen name is neither "marketVisit" nor "companySubordinateTracker", or is null, both branches are skipped. The list stays empty, the title is left unchanged, and the no-data view is probably the one shown. In the market-visit branch, a null `service` or a null station list also yields an empty list, not an error. If the binding is null, for example when it is used after the view is torn down, `checkNotNull` throws immediately rather than failing later.

Other parts of the project also have to be in place for this to compile. `FragmentBinding` needs to exist as a view binding with `idNoData`, `idMasterList` and `title`. `ItemBinding` becomes a concrete row binding with a `stationName` TextView. `StationMasterInterface` needs to exist with `onStationSelected(StationInfo)`. `PjpReportBinding` currently declares that it implements `ItemBinding` as if it were a shared interface, so it has to implement `ViewBinding` instead. Any other code that leaned on `ItemBinding` that way still needs a look.

A test should check several things. Screen-name matching should ignore case. "companySubordinateTracker" should yield exactly two entries, with codes "0" and "1" in that order. Each screen should set the matching title string. A row tap should call `onStationSelected` with that row and then close the sheet. The companion helper should add the fragment under the tag "StationMasterBottomSheet".